In the dataset-group editor interface, the parameter for the feature dataset's name is called imgNewName in createFeatureDataset and appendFeatureDataset and in their Javadoc. The name suggests an image rename, not the name of a new feature dataset, which confuses anyone reading the API docs or IDE hints. The parameter should carry a plain, accurate name. Behaviour and signatures must stay the same apart from that.

IDatasetGroupEditor declares createFeatureDataset(String imgNewName, DatasetType type) and appendFeatureDataset(String imgNewName, Recordset recordset, String[] fields, String[] fieldCaptions, boolean overWrittenIfExist). The @param tags in both Javadoc blocks say the argument is the feature dataset's name, so the identifier disagrees with its own documentation. It is probably a leftover from copied code. I'm renaming it to name in both declarations and in both @param tags so the docs and parameter hints line up. The same cleanup is going through other classes in this area: misleading parameter and local names such as token, object, password and longObj are being replaced with descriptive ones.

A Java parameter name is not part of the method signature, so implementers and callers compile unchanged. Binary compatibility is unaffected, and this is a documentation-only change. Implementing classes, such as S57EditDatasetGroup, may still use imgNewName in their overrides. That is legal, but it's worth checking them so they match. The other parameter names, including overWrittenIfExist, stay as they are. No behavioural test applies. Compiling the module and generating Javadoc without parameter-mismatch warnings is enough to pin this down.